Across the Android app's view setup code, several findViewById results carry redundant casts: some are cast to TextView twice, others are cast to View when findViewById already returns a View. This clutter triggers lint warnings and hides real casts. Clean them up without changing behaviour.

In SubscriptionInfoDialog's onCreateView, messageView is assigned from rootView.findViewById(R.id.textview_subscribe_text) through two stacked (TextView) casts. The second cast does nothing, and it reads like a copy-paste slip. The same doubled TextView cast appears in JoinCourseFragment around tv_instructor_name. Elsewhere, in StudentDBTutorProfile, SuggestedCourseListAdapter, TestSeriesGroupViewHolder and ChapterGroupViewHolder, the result is cast to View, which is already the declared return type. So I drop the extra cast in each case and keep exactly one narrowing cast where the field's type needs it.

I am not switching to generic findViewById without casts, because that depends on the compile SDK and would be a wider change than this cleanup. Behaviour cannot change: a cast to the same type, or to View, is a no-op at runtime. A successful compile, with the lint redundant-cast warnings gone, is enough to confirm it. No new test is needed beyond the dialog and list rows still inflating normally. Other files probably have the same pattern and still need a look.